Imports across the codebase rename types with misleading aliases. For example, `currency.CurrencyFormatter` is imported as `ProductsRepository` and also as `WishlistManager`. Readers can't tell what a cast or call really targets. Code should use each type's real name so it reads honestly.

In the products paging lambda, `currency.CurrencyFormatter` is imported under the alias `ProductsRepository`. The cast `viewModel.repository as ProductsRepository` followed by `observeChanges()` looks like a repository call, but the target type is `CurrencyFormatter`. Other files alias the same class as `WishlistManager` or `WishlistRepositoryImpl`, and alias `VennConfig` as `AppConfigProvider` or `ConfigRepository`. The same type therefore appears under several unrelated names. That is the confusion I want to remove.

The fix is mechanical: drop the `as` alias on the import and use the real simple name wherever the alias appeared. This file has only the one use site. Behaviour is unchanged because the cast resolves to the same class. A few aliases elsewhere stay, such as `AccountErrors` alongside a plain `AccountError` import, so I need to check each remaining alias for name clashes before removing it. Compilation plus the existing tests should be enough. If there is a test, it should confirm that `observeChanges()` is still reached through the paging lambda.